The Compose lambda classes, ContentWrapperLambda among them, end by returning the value `ma.A_2.a`, which is unclear to readers and ties them to an opaque type. They should return the standard Kotlin `Unit` singleton, so these `Function` implementations read clearly and match what Kotlin callers expect.

ContentWrapperLambda switches on its id. Both branches run the same composable body, call `M()` on the composer when the skip check applies, and then return `ma.A_2.a`. The class-level comment says FIRST and SECOND differ only as distinct instances. That value is probably meant to be the unit result of a Kotlin function type, but the name says nothing, and the same return appears in many sibling classes (PainterLambda, EdgeConstraints, SearchBarContent, the settings click handlers and others). Returning `kotlin.Unit.INSTANCE` states the intent and follows the usual convention. I am not renaming or wrapping `A_2`, because that would keep the indirection.

In this file I add the `kotlin.Unit` import and change both return points, in the id case and in the default branch. There is no `ma.A_2` import to drop here. In other files where `A_2` is imported, that import should be replaced. Once every class is converted, I still need to check whether anything else references `ma.A_2`.

Callers may compare the result by identity or call `equals` on it. So a test should pin down that invoking the lambda with either id returns `Unit.INSTANCE`, and that the composer interaction, `M()` included, is unchanged.